The trimming screen's playback code carries redundant parentheses: one around the argument when seeking to the selection start, and one around a null check on the player view. They add noise and lint warnings. Clean them up without changing behaviour, matching the wider redundant-syntax cleanup.

In VideoTrimActivity, the range-change handler computes mBeginTime and mEndTime from the seek bar's selected values plus mScrollPos. It then calls mPlayerView.seekTo with mBeginTime wrapped in an extra pair of parentheses. The playback polling path checks currentPosition against mEndTime minus 300 ms. Once the position reaches that mark, it tests the player view for null inside doubled parentheses before pausing, sleeping briefly and seeking back. Neither pair of parentheses does anything. They are probably what the linter flags. The same kind of cleanup is going into other activities and fragments, which are dropping needless casts, wrappers and unboxing calls.

I only remove the parentheses. The seek argument stays mBeginTime, the null guard stays the same, and the 300 ms threshold is untouched. Expression semantics are unchanged, so there is no edge case to weigh. No other code in this file needs to change. A test has nothing new to pin down beyond the existing loop-back behaviour. At most it should confirm the file still compiles and that trimming preview loops the selection as before.